The comments in GetNewsScreenDebugUseCase_Factory no longer describe what the code does. They say five use cases are injected as fields after construction. They also say a "Crashlytics-level" field is set before the UseCase-level ones, in an order matching the members injector. The factory actually sets exactly two fields: the app config and the error log. These comments should be brought back in line with the code, and the sibling factories and injectors that carry the same stale wording need the same fix.

Right now provideInstance builds the object with the PreferenceRepository from its provider. It then makes two injection calls. BaseUseCase_MembersInjector.injectAppConfigProvider sets the app config, and after that UseCase_MembersInjector.injectErrorLogUseCase sets the error log. Each provider's get() is called once. The class Javadoc, the inline comments and the Javadoc on newInstance all still say "five" fields. They also mention a Crashlytics-level field, and no Crashlytics injector is called here. A reader relying on those comments would expect fields and an ordering that don't exist. That matters most for newInstance, whose whole point is to tell callers which fields stay unset.

I'm fixing this by rewriting only the comments, not the logic. The number becomes two everywhere. The ordering comment will name the two injectors in the order they are actually called. I'm dropping the "matches the MembersInjector" cross-reference because I can't confirm it without checking that class. Naming the injectors directly is accurate and easy to verify. Nothing in this file's behavior changes. The same stale "five" and Crashlytics wording appears in the other debug-use-case factories, in SendMetricUseCase_Factory, in the Login and Register metric factories, and in at least one MembersInjector. All of those need the same wording so they stay consistent. Any remaining references to five fields or to CrashlyticsUseCase elsewhere probably need a grep too. There is no behavior to test. At most, an existing factory test could assert that get() sets both fields and newInstance sets neither.